Device types are compared as bare integers (1, 2, 7, 8, 9) throughout the app and device layer, including the home screen's treadmill connection check. The numbers carry no meaning on their own and are easy to get wrong. Each device type should be referred to by a readable name, and behavior should stay exactly as it is.

HomeView decides whether to show "connected" by asking the smart manager for getConnectedDevice(2). If the manager is null, or if it returns no device, the screen shows not connected. The 2 is the treadmill type, and the same literal turns up in other places: the scan filter in SmartService, the bound-device list filter and ControlDialog. ControlDialog also uses 1 and 9, and the Cmd20, Cmd21 and CmdA2 parsers use 7, 8 and 9. Nothing ties these numbers to a name, so a typo would compile silently.

I'll give TypeUtil named constants, since getDeviceType already lives there: PAOBUJI for the treadmill, DANCHE, SUSHENJI, TABUJI and PAXINGJI. Every literal gets replaced with its constant, and HomeView picks up the TypeUtil import. I'm keeping ints rather than an enum so the comparisons with getDeviceType and with the parsed deviceType still work without conversion. A test should check that each constant keeps its current value, PAOBUJI == 2 in particular, so the treadmill connection check and the filters behave exactly as before.